The game-in-progress dialog, which warns that a freecell-count change only applies to the next deal and offers Continue or New Game, refers to libGDX types and members through unclear one-letter names: the batch type `l`, the label type `com.badlogic.gdx.e.a.a.a`, the colour type `b`, and position fields `d`/`e`. These do not match the library's published API, and sibling dialogs already mix in real names like `Label` and `Color`. The dialog should use the standard libGDX names, so the code reads clearly and builds against the library. Its layout, wording and drawing must stay exactly as they are.

This dialog currently builds a wrapping label with the "You are in the middle of a game…" message. The label's bounds are `position.d + 50`, `position.e`, `contentWidth - 100` and `contentHeight + 100`. It also creates two 200-high buttons, each `(contentWidth - 150) / 2` wide: Continue at `position.d + 50`, and New Game at `position.d + contentWidth - xOffset - 50`. Its `draw` sets the shared font's scale to 1.2 and its colour to opaque black, then draws the label at alpha 1 and the two buttons. None of that behaviour needs to change. The trouble is that every library reference goes through an unclear alias, so the code is hard to read and does not line up with what libGDX actually exposes.

The fix is a straight rename onto the real API. The batch type `l` becomes `SpriteBatch`. The label type and its style become `Label` and `Label.LabelStyle`, and `graphics.b` becomes `Color`. The overloaded calls have to be matched by their arguments, not by name. On the label, `a(true)` is `setWrap` and the four-float `a(...)` is `setBounds`. The two-argument `a(batch, 1)` is `draw`. On the font, `i().a(1.2f)` becomes `getData().setScale(1.2f)`, and the four-number `a(0,0,0,1)` is `setColor`. StatsDialog shows that the same overloaded name can mean something else again: `a(1, 1)` there is `setAlignment` and `a(1.5f)` is `setFontScale`. So I map each call site individually instead of doing a blanket substitution. I keep the fully qualified `Label` and `Color` spellings inline rather than adding imports, to keep the edit minimal and consistent with the sibling dialogs.

The `position` field belongs to BaseDialog, where it is typed `com.badlogic.gdx.math.k`. I can only write `position.x` and `position.y` here if BaseDialog declares it as `Vector2` in the same change. Likewise, this class overrides `draw` and `render`, so the overridden signatures in BaseDialog must take `SpriteBatch`, or the `@Override` annotations break. AboutDialog and StatsDialog need the same treatment. `TextButton` and `ButtonWidget` probably also take these types and still need a look. I considered adding thin wrapper types or local aliases to shrink the edit. That would keep the unclear names alive and still leave the code at odds with the library, so renaming to the real API is cleaner.

Edge cases are mostly about not drifting numerically while rewriting. The `+ 100` on the label height, the `- 150` in the button width, and the 50-unit margins all stay identical. The `1` passed as parent alpha stays `1`, and the font state still gets set before the label draws. The in-code comment gives a worked example: at a width of 1000, Continue spans 50–475 and New Game spans 525–950. That arithmetic is unaffected.

For verification, the project must compile against libGDX with no leftover single-letter references in the dialog package. A layout test should pin both button rectangles for a known content width, relative to `position.x`/`position.y`, and check the label's bounds and wrap flag. A drawing check should confirm the font reports a scale of 1.2 and black colour when the label is drawn.